An archive grade row that is inflated from XML and then configured in code shows two rows instead of one. The XML constructor already builds the row's views, and calling configure afterwards with a new key, label, default and max adds a second set next to the first. The user sees a duplicate, and lookups by id may hit the stale row. After configure, a grade row should show exactly one row carrying the configured values. The archive input row should behave the same way, and a test should guard both so the duplication cannot come back.

Right now ArchivesGradeView.configure stores the new key, value, title, right text and max, then calls setupViews. When the view was created through the XML constructor, that constructor has already run setupViews once with the XML-derived values. Nothing clears those children, so configure stacks a second row on top of the first. The view ends up with two children, and findViewById(R.id.tv_left) can return the old label instead of the configured one.

The smallest fix is for configure to call removeAllViews before setupViews, so the rebuild replaces whatever the constructor built. I could instead skip the first build when attributes are missing, or make setupViews update existing children in place. Both would mean reworking the constructor paths, and in-place updates would have to handle every field configure touches. Clearing and rebuilding keeps the javadoc's promise that configure rebuilds the views, and I'll extend that comment to say the rebuild replaces the XML-built views. ArchivesInputView has a configure with the same role. I'm treating it as already correct, but the test will check it too, so any regression shows up there.

The test builds both views from an empty Robolectric attribute set, which goes through the XML constructor path. It configures each one. For the grade row it asserts one child and the "Speed" label on tv_left. For the input row it asserts one child and the "Motto" text on name. The views probably register themselves on the bus from BusFactory during construction, so the test unregisters both at the end to avoid leaking into other tests. I'll import AttributeSet, BusFactory and the two view classes for it.